The menu-state update still enables the plain network-to-BMP export item and forcibly disables the monitors view menu item. These no longer match the frame's current save and view menus. The "network with monitors" BMP export should be enabled instead, and the monitors view item should no longer be forced off.

Right now updateButtonAndMenuStates enables guiFrame.saveNetworkToBMPFileMenuItem and its action unconditionally. Further down it sets guiFrame.showMonitorsViewMenuItem and its action to disabled, right after doing the same to showClassViewMenuItem. The frame's export menus are being reworked, and an SVG submenu is now enabled and disabled alongside the BMP and PDF submenus. The BMP entry that this method has to keep enabled is saveNetworkToBMPWMonitorsFileMenuItem. The monitors view item probably goes away or is handled elsewhere in the frame, so keeping a reference to it here would leave a dangling reference or override the frame's own handling.

I'm doing a direct swap rather than adding new enable logic, because the method already enables the BMP export unconditionally, and I keep that. I set both the menu item and its action, as the neighbouring code does. That way toolbar or keyboard bindings sharing the action stay in sync. I drop the monitors block entirely and leave showClassViewMenuItem untouched. I still need to check that no other caller refers to the old BMP item or to showMonitorsViewMenuItem. A test should confirm that after a state update the monitors BMP item and its action are enabled, and that the class view item is still disabled.